The older latest-releases list adapter, LatestDistorAdapter_bkp, is still in the app, but nothing confirms how it renders rows. A regular release should show its title and description. The release list can also contain null entries, and binding one should leave that row blank instead of failing or showing stale text. A row whose release has no date, link or icon should still show its text. Until this is covered, a null or sparse entry could break the latest-releases screen without anyone noticing.

The activity test currently checks only the live latest-releases screen. The older adapter is never exercised. It is built from a context and an ArrayList of LinuxDistroDataModel, and it creates and binds its own ViewHolder per view type. My guess is that the bind path reads the title, description and other fields straight off the entry at each position. If so, a null entry is likely to throw, and a release with null date, link or icon fields may also fail while binding. I need to confirm that in the adapter.

I am keeping null entries in the list rather than filtering them out before they reach the adapter. Dropping them would shift positions, and probably the view type chosen for each position too, so the rows would no longer match the data. Instead, binding should tolerate a null entry and leave its row empty, and a sparse but real release should bind whatever text it has. Whatever guard the adapter needs is the part beyond this test.

The test builds a real LatestDistroActivity under Robolectric for a context. It passes a list whose first item is " Ubuntu 26.10" with description "Ubuntu desc" and most other fields null, followed by five nulls. For positions 0, 1 and 5, it asks the adapter for the view type, creates a holder under AppTestSupport.list, binds it and collects the visible texts. The checks are that row 0 contains the title, including its leading space, and the description, and that the row for position 5 has no text at all. Position 1 is bound so that a null next to a real item must not throw, but I am not asserting its contents, since its view type may differ.